The hand-written data binding classes compare and notify variable IDs using bare integers such as 8 for storyItem. These break silently whenever the generated ID table is renumbered. Each binding should refer to its variable by name, so IDs stay correct across changes to the variable set.

In ProfileItemBindingImpl, setStoryItem calls notifyPropertyChanged(8), and setVariable routes only variableId 8 to setStoryItem. The 8 is a magic number that has to match the ID the data binding compiler assigns to storyItem in the app's BR class. If a variable is added or renamed anywhere, the generated numbering can shift. setVariable would then return false for the real ID, or notifications would go out under the wrong property. Nothing would fail at compile time.

The fix is to import com.dorrorel.ig.BR and use BR.storyItem in both places, which keeps the comparison and the notification tied to the generated constant. I am not adding local constants, because they would drift the same way. The other binding impls in app.binding have the same problem (storyGroup, state, userInfo, viewState, userState, plans, stats) and need the same treatment. A test should call setVariable(BR.storyItem, item) and check that it returns true, and check that a listener receives BR.storyItem as the property ID.